If ForumDetailActivity is destroyed before onCreate finishes its EventBus and broadcast receiver registrations, onDestroy still tries to undo them. This can crash the app with an exception. Teardown should only release what was actually registered, so early finishes and failed setups close cleanly.

Right now onCreate ends by registering with EventBus and registering dialogReceiver for the "EVENT_FORUM_DETAIL_DIALOG" filter, and onDestroy undoes both without checking anything. If onCreate returns early, throws, or the activity finishes before reaching those calls, onDestroy still runs. unregisterReceiver on a receiver that was never registered probably throws an IllegalArgumentException. I'd rather not depend on EventBus tolerating an unregister for something it never registered, either.

I'll keep a boolean field that flips to true right after registerReceiver succeeds. onDestroy then does both unregistrations only when it is set, and clears it afterwards so a second teardown does nothing. One flag covers both registrations because they sit back to back at the end of onCreate. Asking EventBus.isRegistered would cover only one of the two. A test should destroy the activity before setup completes and expect no exception. It should also confirm that a normal create and destroy still unregisters both.